Tests that open a screen from the main screen's drawer do it in several inconsistent ways. Some lay the window out first and some do not. Some idle before the click and some do not. This makes drawer navigation flaky, because an idle can re-lay the drawer at a smaller size or rebind a row to a different item. I want one dependable way for every test, including SettingsTest, to click a drawer entry.

Right now SettingsTest calls layout(main) and then main.findViewById(R.id.nav_item_settings).performClick(), once after switching the locale and once in its helper that opens settings. Elsewhere, tests sometimes skip the layout, and some go through click(), which idles before it clicks. The trouble is that an idle between layout and lookup can lay the drawer out again at a smaller size or rebind the row. When that happens, the lookup lands on a missing row or on the wrong item. The right order is a full-size layout, then an immediate lookup and click with nothing in between, and only then an idle so the start request can settle.

I'll put that sequence into a single helper in AppTestSupport named drawer(Activity, int). Then I'll switch every call site to it: this file, TrusteeDutiesTest, HomeTest, AboutPushUpkeepTest, AccountAccessTest, MessagesTest, ProfileTest and ReceivedMessagesTest. In SettingsTest, the layout import probably stays, but whether anything still needs it here is worth a check. The tests need to show that the next MainFragmentActivity comes from the intended row. For example, the Russian labels should appear after relaunch.